Every place that creates a fragment through BaseUIFragment.newFragment(activity, SomeFragment.class) has to cast the result back to SomeFragment, even though the class is already passed in. This is repeated across the dynamics screens, the web fragment, the image picker, the message center and more. The casts are noise, and nothing checks that the cast type matches the class argument, so a copy-paste slip only fails at runtime. Callers should get back the fragment type they asked for, without casts, and a mismatch between the requested class and the assigned variable should be caught when the code is compiled.

Today each handler in DynamicsFragment, such as the comment reply, the praise list, image preview, video playback and picture selection, builds a Bundle, calls BaseUIFragment.newFragment(getActivity(), X.class), casts the result to X, sets the arguments and calls showFragment. The cast is needed probably because newFragment returns a general fragment type that has nothing to do with the class it receives. The same pattern appears in DynamicsDetailFragment, BaseWebFragment (where some calls are unqualified newFragment from inside the subclass), ImagePicker, MainActivitiesFragment, UIFragmentHelper and MessageCenterFragment.

The cleanest fix is to tie the return type to the class argument: newFragment should be generic in the fragment type, accept a Class of that type and return that type, with the type bounded by the base fragment class so that only fragments can be requested. With that in place, every cast becomes redundant, and I remove them at each call site so the code reads as plain assignments. I could keep the casts, since they would still compile, but they would hide the new compile-time check and leave the clutter in place. Adding a typed factory method to each fragment would spread the same logic into dozens of classes for no gain.

Edge cases: call sites that assign the result to a wider type, or pass it straight to showFragment, should still compile against a generic return. Any caller that passes a Class held in a variable of wildcard or raw type would now infer a looser type, or raise an unchecked warning. Those still need a look, and they may need a cast or a properly typed variable. Overrides or other overloads of newFragment in subclasses also need checking so that their signatures stay compatible with the generic version. The unqualified calls in BaseWebFragment resolve to the same inherited method, so they benefit in the same way. I remove casts in all the listed files and in the remaining callers across the project.

Behavior at runtime should not change: the same fragment is created, receives the same Bundle and is shown the same way. A test should pin down that newFragment with a concrete class returns an instance of exactly that class, and that arguments set afterwards are still readable from it. Beyond that, the main check is that the project compiles with no casts left at these call sites.